Every hand-written data-binding class in the mission detail feature and the common UI repeats the same bookkeeping: a private dirty flag, invalidateAll that sets it and requests a rebind, hasPendingBindings that reports it, an executeBindings that clears it, and an onFieldChange that always returns false. Each copy risks drifting from the others. That shared behaviour should live in one place, so that each binding only states how it fills its views, and pending-state handling stays identical across all of them.

Today MissionDetailBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0) because it has no observable fields. It keeps its own dirty boolean. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. executeBindings clears it and then sets titleText from topic.getName() and labelText from topicLabelName through ViewBindings.setOptionalText. It returns early when topic is null. StandardPaceFooterBindingImpl, MissionErrorBinding, MissionImageBinding, LessonStatusBinding and ErrorBinding carry the same boilerplate, and some have an empty executeBindings. I want one abstract base, PlainViewDataBinding, that extends ViewDataBinding and passes 0 for the local field count. It owns the flag and the three overrides and makes executeBindings final: it clears dirty and then calls an abstract bind(). Subclasses then implement only bind().

Making executeBindings final is deliberate. It keeps the flag from being left set if a subclass forgets to clear it. The flag is cleared before bind runs, and that ordering matters for MissionDetailBinding. Its early return on a null topic has to still leave hasPendingBindings false, and clearing first guarantees that. The constructor loses its 0 argument, and the ViewDataBinding import goes away. Every other binding moves over the same way, and the empty ones get an empty bind. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false, including when topic is null. Title and label text still reflect the set variables.